The search results adapter no longer builds against the rest of the app. It still refers to names that the surrounding classes do not provide under those names. These include the paging hook it overrides, the string and URL helpers, the listener interfaces of the related-word and brand-word layouts, some view-holder fields, and several fields on the goods, banner and search-tip models. The adapter needs to line up with the current names so the search page compiles again. Every row type should keep its existing behaviour: images, click targets, tip text, labels, out-of-stock text and the statistics strings.

The adapter binds many row types: e-books, after-sale products, the doufu banners, search tips, related and brand words, and normal products with price and stock. Each binder goes through shared helpers and model fields. Right now it calls StringFormatUtil.getStringRes, DeviceInfoUtil.buildProductUrl and buildSecondHandUrl. It reads productImageUrl, adBanner.bigImageUrl, smallImageUrl and linkUrl, mSearchTip.tipType, goodsData.isOverseas and item.promotionType. It implements RelatedWordLayout.OnReleatedClickListener and BrandWordLayout.OnBrandWordItemClickListener with onItemClick, touches holder.brandWordLayout and holder.commentLayout, overrides loadData(int), and calls resetState() after clearing the tip. These are the names the build cannot resolve, so the fix is to point each reference at the name that exists today.

I will use the names the other classes actually expose. For strings that is getString. For the e-book click it is getBookDetailUrl, and for the second-hand link it is getB2cListUrl. Product images come from goodMobilePic. The banner images come from wapBigImage and wapSmallImage, and the banner link from gotoAppUrl. The tip type comes from resultType, and the overseas label from hasHwg. The paging override becomes loadPage. The brand-word listener becomes BrandWordClickListener with onBrandWordClick, and the related-word one becomes RelatedWordClickListener, whose onWordClick keeps its signature. The holder fields become wordLayout and praiseLayout. Other screens appear to be going through the same kind of renaming: the goods-detail price code moves from noSaleText or noSalesLabel to noStoreContent, and from treatyButton to treatyView. So I am matching an existing naming, not inventing one.

I could add the old names back as aliases in the helpers and models, but that keeps two names for the same thing and hides the drift. It is better to have one name and fix the callers. For the same reason I keep every binder's structure unchanged: the same visibility toggles, the same HTML tip building and the same statistics strings. Only the identifiers change.

Two spots need more than a mechanical check. The first is the `"4-9"` promotion-tag test, which moves from item.promotionType to item.priceType. That only stays correct if priceType on that item is really the field that carries the "4-9" activity code. In the out-of-stock helpers further down, a local priceType holds "2" and "3" stock states, so I should confirm the item field means the activity code and not stock. The second is the reset method: after clearing mSearchTip and notifying, it now calls hideCartMenus() instead of resetState(). I should check that resetState did nothing beyond collapsing cart menus, or whatever else it reset will silently stop happening.

Some edge cases stay as they are. Free e-books still take priority over completeFlag. An empty serial price still leaves the text cleared. The brand-word row still hides when mBrandDirectories is null or empty. The relative tip binder still assumes mSearchTip is non-null, because it is only bound for type 2. The doufu banners still depend on adBanner being present, and the URL passed to homeBtnForward may be empty if the backend omits gotoAppUrl. That is no worse than before, but worth noting.

For tests, the first bar is that the module compiles. Beyond that, a test should check the following. A doufu banner loads the wap image and routes to gotoAppUrl, still reporting "pro_<position>_doufu01_11111_0". E-book rows route to the book-detail URL for the partNumber. A brand-word tap reaches onDirectoryClick with the right item and index. Tip types "0" to "4" read from resultType pick the expected drawable and text. hasHwg shows the overseas title label. Stock states "2" and "3" still show their respective no-stock strings.